When a chat message arrives and the chat screen is not open, the push notification always reads "您有N条新消息". It ignores the switches on the notice settings screen: whether to show the message content, quiet hours from 22:00 to 08:00, sound and vibration. Users who turn on content preview should see the sender's company name and the message. Users who turn off sound or vibration, or who are inside quiet hours with do-not-disturb on, should not be alerted that way. Right now the settings screen has no effect on what the notification does.

Today onMessage calls PushSerialize.deserialize only to check for null and then throws the result away. When it builds the notification, it sets a fixed content text built from mNewNum and never sets defaults. So the message body is never available at that point, and nothing reads the stored notice preferences. The settings screen probably writes its switches through PreferencesHelper under the "User" group, with the keys showContent, disturb, sound and vibrate. I need to check that those names and defaults match what the settings activity stores.

I'll keep the deserialized Chat in a local variable and read the four flags through PreferencesHelper.getParam. If showContent is true, the text becomes factory_name plus ":" plus message; otherwise it falls back to the count text. Sound and vibration come from a single setDefaults call that ORs DEFAULT_SOUND and DEFAULT_VIBRATE according to their flags. The quiet-hours check uses Calendar's HOUR_OF_DAY in the default time zone and counts hours 8 through 21 as allowed. When disturb is on and the hour is outside that range, I skip setDefaults entirely, so defaults stay 0. The notification still posts silently and the counter still increments. That is the behaviour I want, rather than dropping the notice. The defaults for showContent, sound and vibrate are true and disturb is false, so a user who never opens settings gets content text with sound and vibration.

The test in ChatTest should pin the content text "深圳洁净日化有限公司:第三批后天到" with sound and vibrate both set. It should then turn off showContent and sound and expect the count text "您有3条新消息" with only vibrate. Last, it should turn on disturb and force the clock to 23:00 by swapping the default TimeZone, restoring it in a finally block, and assert that defaults is 0.